The kaomoji tab test builds a YanTextHolder by hand inside a bare activity. It saves the recent words by calling hide() directly, and it reads the picked word from a test-side list. So it never checks the tab the way a user gets it, inside the keyboard, with the word typed into the editor. It also waits on ListView children that may never be laid out. The test should open the real keyboard, pick a kaomoji and check what was typed, then close the keyboard and confirm the recent page survives. A separate check should pin down how words are packed into rows by width.

The current test starts an activity from the application, constructs a YanTextHolder on it, and attaches it with a helper. It picks a word by waiting for the ListView on page 1 to have children, clicking yantext_view1 on the first child, and asserting that "(^_^)" lands in a `picked` list. For the recent words, it calls holder.hide() and builds a second holder on the same activity. None of this goes through the input method. A regression in how the tab is wired into the keyboard, or in what actually reaches the editor, would pass unnoticed.

The shared support already has `openKeyboard()`, `tab(..., Class)`, `typed()` and an `ime` handle. The sticker tab test uses them the same way. I'll use the same path here: start the app, get the YanTextHolder with `tab(openKeyboard(), YanTextHolder.class)`, and assert on `typed()` instead of `picked`. That tests the committed text rather than a callback. The activity and Application locals become unnecessary, so those imports go.

I'll stop waiting on `list.getChildCount() > 0`. Under Robolectric the ListView may never lay out rows. Instead I'll ask the adapter for position 0 with `getView(0, null, list)`, find yantext_view1 and click it. That is the first cell of the first row as the list would show it, and it doesn't depend on layout. The sticker test does the same with its grid adapter. The pager waits stay as they are: four pages with the current item at 1, then page 1 present. The ad page checks on page 2 also stay: no group, and the title "Poster one".

For the recent words, calling hide() by hand assumes hide is what saves them. What a user actually does is dismiss the keyboard. I'll call `ime.onDestroy()` and then open a fresh keyboard and tab. This relies on onDestroy reaching the holder's save path, which still needs a look in the service and holder code. If it doesn't, the second pager's recent page will come up empty and the test will say so. The second pager should still report four pages before I move to item 0.

Row packing deserves its own small test, because the tab test only clicks one cell. YanTextRowBuilder.buildRows takes a width, a Paint and the word list, and returns string arrays. I'll use a Paint with text size 10 and a wide word of 60 'w' characters. The width is twice the wide word's measured width plus 10 of padding, plus 2. At that width half a row holds the wide word and a quarter does not. Given a, b, c, d, the wide word twice, then e, the rows should have lengths 4, 2 and 1.

That pins down the three-way decision: short words go four to a row, wide words fall to two, and a leftover goes alone. It does not show that order is kept, since only the row lengths are compared. I pass a mutable ArrayList in case buildRows changes its input. I'll compare lengths with a stream and Collectors so the failure message shows the whole shape at once.